Several UI tests each spell out the same long click-path: from the main screen through the explorer's club search to the "Olympique des Collines" club, then its "Équipes" tab and "Seniors" team. The copies should be collapsed so that a change to this path only needs fixing once.

In TeamStatsTest, after signing in, the test taps "Explorer" and "Trouve ton club", picks "Ligue Régionale", types "Olympique des Collines", opens the club, selects "Équipes", taps "Seniors" and takes the pushed activity as the team screen. TeamAndMatchTest, ClubScreenTest and TeamFavoriteTest's private openTeam carry near-identical copies. Some copies assert on the first two taps and some ignore the result, so the checks have drifted apart. I'll add package-visible helpers openClub and openTeam on ClubScreenTest, since the club test already owns the club-search part. Each copy then calls ClubScreenTest.openTeam, and ClubScreenTest's own test calls openClub. This is better than keeping TeamFavoriteTest's private helper as the common one, because that one also calls AppStartTest.show, which the other callers don't want.

There are edge cases. TeamStatsTest signs in before navigating, and it must keep doing so before the call. The helper asserts that the "Explorer" and "Trouve ton club" taps succeed, which TeamStatsTest did not check before, so a broken tap now fails earlier and more clearly. The statistics assertions stay as they are: selecting "Statistiques", settling, then checking the home and away win counts.